SearchEngineCheckListener references types that do not resolve. It imports ThemeDialogBinding from app.settings and stores its host as androidx.fragment.app.D_2. Because of this the listener does not compile against the real AndroidX Fragment API that the rest of the UI code is moving to. It needs to build and hold a normal Fragment host.

The listener's host field is typed as androidx.fragment.app.D_2. I can't tell what that name is meant to be. Its constructor takes a HomeFragment, and sibling classes such as DelayedPostTimerTask, SearchEditorActionListener and FragmentRef are all being retyped to androidx.fragment.app.Fragment at the same time. So D_2 is probably standing in for Fragment everywhere. ThemeDialogBinding is imported from app.settings, while RadioDialogBinding and BindingHolder already live in app.binding. The binding classes elsewhere resolve from app.binding, so the import should point there too.

The fix is two declarations: retype the host field as Fragment and repoint the import. I'll keep the fully qualified type on the field to match DelayedPostTimerTask, rather than adding an import. The constructor already accepts a HomeFragment. That assignment still compiles only if HomeFragment extends Fragment, and that needs a look. Any code that reads host and calls D_2-specific methods also needs checking. The real check is that the package compiles. A light test could confirm that the listener keeps the HomeFragment it was given as its host.